User passwords are kept in the database exactly as typed, and login and the change-password dialog compare the typed text to that stored value directly. They should instead be stored as a salted hash and checked against it, without breaking login, password changes or editing users in the user master. Separately, picking a skin sometimes applies the wrong look and feel.

Right now login reads `u.getPassword()` and calls `equals` on the typed password. The change-password dialog does the same comparison, then stores `newPassword1` as is. I want `User` to own the format: store the salt and a PBKDF2 hash together, and do the check inside the entity with a constant-time compare. Both checks in MainMDI become `u.passwordMatches(...)`, and the new password is hashed before `setPassword`. The user master is the awkward case. Its panel shows the stored value, so saving a user whose password was not retyped must not hash the hash again. I'll compare the value being saved with the row in the database and hash only when they differ. Existing rows that still hold plain passwords will no longer match, because `passwordMatches` needs exactly two parts around the colon. Those rows will need re-setting, and test fixtures must insert hashed values.

Tests should check that a changed password is stored in the salt:hash hex form. They should also check that a password set through the user master still verifies after the edit is saved. In `setSkin`, `contains` lets one look-and-feel name match inside another entry's label. Matching the `"] " + name` suffix picks the intended one.